Changing the words shown by a FunTextView is awkward today: callers have to build or edit a whole text description themselves, and it is easy to lose the text's attributes or leave old spans behind. I want a simple `text` property to read and set the plain content. Setting it should keep the existing attributes and drop spans that belonged to the old text.

FunTextView keeps its content in `textDescription`. The setter just above it marks the view dirty with DIRTY_FLAG_RELAYOUT, so assigning that property is the route that gets a new layout. I'll add a `text` property over it. Its getter returns `textDescription?.originContent`, which is null when there is no description. Its setter reuses the current description, or creates a fresh `TextDescription` when there is none, and sets `originContent`. It then assigns the description back, so the relayout still fires. The span list has to be replaced with an empty list, because spans index into the old string: their ranges would be wrong and could run past the end. Setting null keeps the description but leaves it with no content. `touchDownSpan` may still point at an old span after the change, so I should check that.

Separately, BaseFunView now exposes padding as properties. `textRect` should read `paddingLeft` and the other padding properties instead of the getter calls, as the layout engines and FunImageView do.

Tests should check four things: attributes survive a text change, spans are emptied, a relayout is requested, and the getter returns null with no description.